The new projects search test (NP-1) opens the searchable screen directly, without the intent that the dashboard tile sends. It only builds Home so that the look-ups get stored, then starts the search screen with no extras. The test should reach the search the way a signed-in agent does, by tapping the New Projects tile on the home dashboard. That way the wiring from the tile to the search is covered too.

Today searchesNewProjectsByPlace builds HomeViewActivity, idles for three seconds so home stores its look-ups, and then builds NewProjectsSearchableViewActivity with no intent. Nothing checks that the dashboard actually leads there or what extras it passes. Other suites (alert me, client book, perks) are moving to a shared HomeTest helper, openTile. It signs in with a stored JWT, builds Home, idles, searches the dashboard pages' grids for a tile with the given item id, taps it, and returns the started intent.

I'll use openTile(11) and hand its intent to the search activity's builder. Home still gets built inside the helper, so the look-ups are still stored, and the separate HomeViewActivity import and the explicit idle go away. The helper throws an AssertionError when no tile has that id, so a wrong id fails loudly. I'm assuming 11 is the New Projects tile. That needs a check against the dashboard's tile ids, and so does whether this module needs backend.allowModule the way crm and alert_me do. The rest of NP-1 should stay the same: tapping District, the is_new listing, opening the project, and the empty view.